The form's image picker callback cannot be registered with the AndroidX activity result API because it is written against unclear single-letter types (such as b.b_2, b.a_2 and p1.d_2) instead of the standard callback, result and Kotlin null-check types. It also reads a pending-path field that does not line up with how the image picker names it. The callback should use the real library types and the picker's actual field. Camera and gallery results must keep flowing exactly as they do now: captured photos are loaded, cancelled captures are discarded, and picked URIs are loaded.

Today FormPickerCallback implements b.b_2 and exposes a method named a. In mode 0 it casts the result to b.a_2 and reads its status from a field called a. Null checks go through p1.d_2.e, and an uninitialised picker is reported through p1.d_2.g. The logic itself is fine. It reads the pending path before touching it. On -1 (RESULT_OK) it clears the path and runs PickerAddr in the background with FormResultHandler mode 0. On any other code, including cancel, it passes the path to discard. In other modes a non-null uri starts UriLoadTask with FormResultHandler mode 3.

The problem is only in the names. I want the class to implement androidx.activity.result.ActivityResultCallback with onActivityResult. The cast should go to ActivityResult, and the status should come from getResultCode(). The checks should use kotlin.jvm.internal.Intrinsics: checkNotNullParameter, and throwUninitializedPropertyAccessException("picker"). The picker field becomes photoPath, in both the read and the clear.

I am keeping the switch on mode and the control flow as they are, so behaviour does not move. The sibling classes are getting the same treatment. FormResultHandler and ListResultHandler now implement Function1.invoke and return Unit.INSTANCE, and RequestFactory implements Function0, so the wiring between them stays consistent. I still need to check that ImagePicker really exposes photoPath, and that whatever registers this callback now compiles against the AndroidX type.

A test should pin down four things. With RESULT_OK, photoPath ends up null and the background task receives the original path. With a cancel code, discard receives that same path and the field is not cleared. A null picker throws from both branches. In the non-zero mode, a null uri does nothing.